The category list can show bundles for the wrong gender, or flicker between two lists. This happens when the avatar model is swapped while a category load is still running. The worker reads whichever model is current at that moment and replaces the adapter's list from the background thread. The list should always match the model in use when the refresh was asked for, and a stale load should never overwrite a newer one.

Right now updateCategories starts a thread that reads avatarModel.getGender() whenever the thread gets around to it. It then assigns bodyGroups straight from the worker and posts only notifyDataSetChanged to the UI thread. So if another model is set between the call and the query, the gender filter uses the new model's gender. Worse, two overlapping loads can finish in either order, and the older one wins if it finishes last. The adapter's list is also written off the UI thread while getView may be reading it, which is probably where the inconsistency comes from. I'll capture avatarModel in a final local before starting the thread and build the gender filter from that. The worker keeps its result in a local list, and the UI-thread runnable assigns bodyGroups only if the captured model is still the one set. Comparing references is enough, because a new model means a new load has been asked for.

Cancelling or joining threads would be heavier, and a sequence counter would do the same job less directly. One edge case: if the same model object is set again, its stale load is still accepted, which is fine. A test should set model A, then model B, let A's query finish last, and check that bodyGroups reflects B's gender.